When a locked start goes through the lock screen, the capsule id that came with the launch intent does not reliably reach the activity opened after unlocking. It should arrive under the same key it was sent with, so that activity opens the intended capsule.

Today `copyIntentExtras` reads the capsule id from the source intent with `StringDecoder.decode` on one constant. It then writes it to the destination with `StringDecoder.decode` on a different constant. Nothing in this method ties the two keys together. If they ever differ, the id goes out under a name the target does not look up, and the capsule is silently lost after unlock. The -1 check skips forwarding whenever the id reads as -1, which includes when it is absent, and that behaviour stays as it is.

I'll make both the read and the write use the single expression `LocalizedStrings.get(-71130884815635L)`, so the key is the same on both sides. I'm leaving the view-id pair alone for now, though its two keys deserve the same look. The code that puts the capsule extra before locking, and the activity that reads it after, still need checking to confirm they use this key. A test should start the lock screen with a capsule id, unlock, and assert that the started intent carries the same long under that key. It should also check that nothing is added when the id is missing.